The pinch-zoom handler in the edit gesture listener calls BackgroundFragment2.showScaleText to display the current scale percentage, but BackgroundFragment2 names its helpers showZoomTip and fadeOutZoomTip. That call does not resolve, so the build breaks. BackgroundFragment2 should use the same scale-text naming as the other background fragment, so the gesture code can treat both alike. The visible behaviour should stay exactly as it is today.

In BackgroundFragment2, the static showZoomTip(fragment, text) does nothing while the ImageBackgroundPresenter is locked or all-locked. Otherwise it cancels any running animation on tvZoomTip and resets its alpha to 1.0f. The instance method fadeOutZoomTip(delay) starts the fade after the delay and sets zoomTipAnimating. onResume-style setup calls it with 3000L the first time the "zoom_tip_showed" preference is unset. EditGestureListener calls BackgroundFragment2.showScaleText with a truncated percentage string and calls BackgroundFragment.showScaleText the same way. The BackgroundFragment2 call has no matching method.

I am renaming rather than adding a forwarding overload. Two names for one behaviour would drift, and the presenter methods are being renamed at the same time (resetTransform, rotate, translate), so aligning the names is the intent. I rename fadeOutZoomTip to hideScaleTextDelayed so the pair reads consistently, and I update its internal caller. The tvZoomTip view, the zoomTipAnimating field and the preference key keep their names. Renaming those would touch layouts and stored preferences. Any other callers of the old names elsewhere in the project still need a search before this compiles cleanly. A test should check three things. A pinch scale updates the tip text and makes it fully opaque. Nothing happens while the presenter is locked or all-locked. The first-run tip is shown once and is scheduled to hide after 3000 ms.